Several classes expose a helper named convertToDp that actually turns a dp value into pixels by multiplying by screen density. The name says the reverse of what it does, which misleads anyone sizing popups or grid items. It should be named for what it does, with behaviour unchanged.

GalleryActivity.convertToDp takes an int, multiplies it by the display density and adds 0.5 before truncating, so it returns pixels from a dp input. The same misnamed helper also lives in GridViewVideoAdapter, BucketGridVideoAdapter, DefaultService and serviceTwo. The services call it to set popup widths from StaaticVariable.Portrait_Width and Landscape_width, and to bound pinch resizing. I want one consistent name, convertDpToPixels, across all of them. A central utility is tempting, but the static version here depends on the navigation instance, and the others use their own context. I rename in place and leave the arithmetic and signatures alone.

The field comment on navigation names the method, so I update it too. Every caller needs renaming, including the ApplicationOpenServiceTest check on popup width. Other callers, such as those using GalleryActivity.convertToDp statically, probably exist and still need a look. In serviceTwo I also rename the parameter to dp and drop the stale comment. The existing test should still show the popup width equal to the converted landscape width.